The Drawable.Callback implementation in DrawableInvalidateCallback uses placeholder parameter names like paramDrawable, paramRunnable and paramLong. These names hide what each argument means, which makes the callback harder to read. It should use the meaningful names the Android framework uses, without changing behavior.

DrawableInvalidateCallback implements the three Drawable.Callback methods. invalidateDrawable ignores its argument and calls invalidate on owner.pressedView. scheduleDrawable and unscheduleDrawable are empty. The parameters carry generic names, paramDrawable, paramRunnable and paramLong, which say only the type. A reader cannot tell that the long is the uptime at which to run the runnable, or that the drawable is the one asking. I'll rename them to who, what and when, matching the Drawable.Callback interface, so anyone who knows that interface reads them at once.

This is a rename only. Parameter names are not part of the override signature, so callers and dispatch are unaffected. No bodies reference the old names, so nothing else in the class has to change. Since behavior is unchanged, there is nothing new for a test to check. Compiling cleanly and the pressed view still redrawing on invalidation is enough.